When an RME bay is imported while the writer's current template is a terminal enclosure (mit_terminal_enclosure), the bay does not come out right. It should end up owned by a freshly created RME template, not by the enclosure itself. Its footprint should sit over the bay's boundary in the enclosure's world, and its connect point should carry the bay's name. Below it, the bay should still hold its shelf, the shelf its card, and the card its port. Without this, enclosure-hosted bays are orphaned or misplaced, and the equipment hierarchy under them is lost.

The importer already handles bays and shelves under other kinds of current template: the neighbouring test checks that a shelf's child_container_record is owned by the expected record. When the current template is a terminal enclosure, though, int!build_rme() probably either attaches the bay directly to the enclosure or fails to find a suitable owner. Whichever it is, the bay's record does not get an mit_rme_template owner. I want the bay branch in the writer to notice that the current template is an mit_terminal_enclosure and create a new mit_rme_template to own the bay.

An alternative the code itself suggests is to reuse the enclosure as the owner, the same way other templates are reused. The enclosure is not an RME template, though, so owning the bay there would break whatever later expects rme-template ownership. A new RME template fixes ownership. The bay's footprint should still be drawn in the enclosure's world, taken from the bay's boundary attribute, so that it lines up with where it sits inside the enclosure. The strw_connect_point should carry the bay's name, as it probably does for bays elsewhere. Nested items must not change: the shelf is still built under the bay's record, and the card and port are built under the shelf.

Edge cases I need to check: a bay that has no boundary attribute, in which case I should probably fall back to the existing no-geometry behaviour and not crash; and a writer whose current template is not an enclosure, which should keep its current path. I should also check that creating the RME template does not collide with an existing template of the same name.

The test builds a writer, inserts an enclosure named "BR TE5" into the template database, and sets it as current with $slot_set_current_template. It then builds a bay with boundary 0,0,600,2000 in the enclosure's world, containing a shelf, a card and a port. It pins down five things: the owner is type mit_rme_template; the footprint's world is the enclosure's world; the bounds are exactly 0,0,600,2000; the connect point is named "BR B5"; and the shelf → card → port chain is present, with the shelf owned by the bay record.